When a player finishes the final lesson of a quiz, in any of the three modes (choose it, touch it, type it), the app still keeps a saved lesson state. On the next start it then offers to resume a quiz that has nothing left in it. After the last lesson is answered, no resumable state should remain, so the unsaved-state prompt only appears for quizzes that really were interrupted. The test for resuming interrupted lessons should also cover this: resume near the end, answer the last structure correctly, and confirm nothing is left to resume.

Each quiz fragment writes "playerStateKey" in several places. Fragment_Type_It does it after an answer. Fragment_Touch_It and Fragment_Choose_It each do it in two spots. Every one of these calls stores LessonState.convertToString(lessonState) without any condition. That means the state is saved even when lessonState.lessonCount has already reached the end of the lessons list. Probably the startup check only looks for a key that is not the sentinel "everythingGood_NoState". So a finished quiz looks interrupted, and the player is asked to resume an empty session.

The simplest fix is at the point where the state is written. When lessonState.lessonCount < lessons.size(), I keep serialising the state as before. Otherwise I write "everythingGood_NoState". I considered clearing the key somewhere later, for example when the results screen is shown. But that would leave a window where a crash or kill would still leave stale state behind. It would also be one more place to keep in sync. Because every write site uses the same condition, each mode stays consistent with the others. I still need to check that lessonCount has already been advanced before these writes when the last lesson ends. Otherwise the condition would keep saving state for one lesson too many.

The existing test resumes at 2/5 across two lessons, which never reaches the end. I'll make it resume with one lesson, "skeleton_1", and structureCount 4, so the screen shows "4/5" and Femur is the structure asked for. Then I answer correctly in each mode's own way. For choose it, I call choose(d, true). For touch it, I touch the structure's point on imageContainer. For type it, I type "Femur" and trigger IME_ACTION_DONE. The test should then pin down two things: correctOrNot shows the "correct" string, and the stored key is exactly "everythingGood_NoState".

Because the loop now clears the saved state, the final part of the test breaks. That part presses the negative button on DialogFragment_UnsavedState and expects the menu, and the dialog only appears if state exists. So I keep the last serialised state in a variable and write it back into prefs before that final start.